In the history traffic presenter, the three flags passed to `deviceHistoryTrafficActivity.hideDate` are named as if they were about hours (`twoHour`, `oneHour`, `nowHour`). They actually mark whether the connection started within day-sized windows, and they tell the activity which date labels to hide. The names mislead anyone reading or changing this logic, and the explanatory comment refers to them by those names. The flags should have names that say what each one hides, with no change in behaviour.

The presenter computes `countTime` as the connected minutes minus the minutes elapsed since midnight. It then sets three booleans. The first is set when `countTime <= 120 * 24`, the second when `countTime <= 60 * 24`, and the third when `countTime <= 0`. These thresholds are two days, one day and today in minutes, not hours. The booleans go straight into `hideDate`, so each one is really an instruction to hide a particular date label. Calling them `twoHour`, `oneHour` and `nowHour` hides that meaning. The comment's worked example (10:00 with 30 h connected gives 1200, so the first two flags are set) also names `nowHour` as the unset one.

I'll rename them to describe what they hide: `hideLast`, `hideMiddle` and `hideYesterday`, in the same argument order. I'll update the comment to match. The names should line up with what `hideDate` does with each position, so I still need to check its parameters in the activity before settling them. The same trio appears in two places. One is the first-tick branch, which uses three independent `if`s. The other is the branch that runs every five minutes, which nests them. Because the thresholds are strictly ordered, both forms give the same result. I'm keeping both structures as they are, so this stays a pure rename with no risk of changing results.

Nothing outside this file should need to change, since these are local variables. A test, if one exists for this path, should pin down the flag values passed to `hideDate` for representative `countTime` values both sides of 0, 1440 and 2880, including the exact boundaries. Those values must come out the same before and after the rename.